The generated-style binding classes for the player screens and list items call the data binding base class through short, unclear names: single-letter methods, an opaque binding-component type, helper calls for text and drawables that say nothing, and the fields c_3 and h. They do not line up with the public androidx data binding API. That makes them hard to read and maintain, and they probably do not build against the real library. Every binding class, starting with the player layout, should use the standard ViewDataBinding and DataBindingComponent API by name and keep its current binding behaviour.

Today the player layout binding takes an `n.l.c` as its binding component and maps its views through `ViewDataBinding.l(...)` with a slot count of 23. It then calls `b(ViewBindings.class)` and `i()` in the constructor. Its overrides are named `i`, `h`, `o` and `c`. Their bodies act like invalidateAll, hasPendingBindings, setVariable and executeBindings. The binding pass reads context from something called `c_3` and reaches the adapter helpers through `h`. Text goes through `n.i.a.O`, and placeholder drawables go through `n.b.d.a.a.b`. The artwork loader is typed `d.i.a.m.t_2<Bitmap>`. None of these names say what they do.

The bodies already follow the standard ViewDataBinding contract, so the fix is to rename rather than redesign. The constructor takes an androidx.databinding.DataBindingComponent and uses mapBindings and ensureBindingComponentIsNotNull. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings. Inside them the calls become requestRebind and notifyPropertyChanged(1). The helper access goes through mBindingComponent, and the context comes from getRoot().getContext(). Text is set with TextViewBindingAdapter.setText, and the default_artwork placeholder is loaded with AppCompatResources.getDrawable. The loader variable becomes Glide's Transformation<Bitmap>, which is probably what the opaque type meant, since it goes into loadImageWithPlaceholder. I still need to check that the helper's parameter type accepts it. The loader comes from ArtworkThemer.createArtworkLoader instead of ArtworkCover, and I need to confirm that method has the same (Context, MediaData) shape. ViewDataBinding declares onFieldChange as abstract. This binding observes no fields, so I add an override that returns false.

I could have kept the short names and added wrapper methods on a shared base class. That would leave two vocabularies side by side and hide the real API from anyone debugging a binding. Renaming in place keeps each class matching what the library expects.

The flag logic must not move. invalidateAll still overwrites mDirtyFlags with 0x2 rather than OR-ing. setVariable still ORs in 0x1 and accepts only variable id 1. executeBindings still reads and clears the flags under the lock. The system bar margin still runs only when bit 0x2 is set, and the MediaData blocks still test 0x3. The slot count stays at 23 because the banner container is read from index 22. A null MediaData should still leave cover, title and singer null while the artwork loader is built. Swapping `c_3` for the root's context should be harmless for reading resources and system bar height. I want to confirm `c_3` really was the root view, though, because a themed child context would change the result.

The same rename has to go through the mini player, the app info item and the guideline artwork player bindings. Each has its own slot count, so only the names change there. After that I should search the project for any remaining `n.l.c`, `n.i.a.O` or single-letter override that would still break the build. The callers that create these bindings, or call the old method names on them, need the same renames.

A test should inflate the player layout with a stub DataBindingComponent. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for id 1 and false for any other id without setting flags. It should also check that a MediaData rebind updates the two text views and passes a non-null Transformation to the background loader. A second test should confirm that setting MediaData after the first pass does not call setBottomMargin again.